Callers that read from the room data caches (SignalCache, InitCache, InitRoomCache, PreloadingCache) have to cast each result to the concrete model type by hand. That is noisy and easy to get wrong. The lookups should return the right type directly, so call sites read cleanly and a mismatch shows up at compile time.

Right now, canTalk for the chat plugin is read by taking SignalCache.getInstance().getValue(courseId, lessonId), casting it to Signalrestore, and then reaching into featureStatus.canTalk. Other components read these caches the same way, with an explicit cast to Signalrestore, TeachingInit, TeachingInitroom or TeachingPreloading at each call. The casts suggest getValue and getValueForce are declared to return something general rather than the cached model type. The clean fix is probably to make each cache carry its value type, so the getters return it directly and every call site can drop the cast. Adding a typed wrapper helper next to each call would only spread the cast around more.

Here I just remove the cast. Behaviour stays as it is: a missing entry still fails at the featureStatus dereference, just as it did after the cast. The cache classes and every other reader, including DataAdaptUtil, PathFinder and the control bar and live room components, change together so the build stays consistent. Any remaining call sites with casts still need a look. A compile-only check is enough. A simple test could also confirm that getValue returns the stored Signalrestore and that canTalk is read from it unchanged.